Every screen that uploads a photo (team creation, vehicle and ship registration, goods inspection, suggestions, profile, publisher info, car service info) builds its own compressed "picture" multipart part for AuthApi.loadImg. The copies have drifted, some using a different content type. Uploads should be built one consistent way, in one place.

In CreatCarLeaderActivity.upload, I compress the photo with compress(this, photo). I show the uncompressed original in photoViews[type], then wrap the compressed file as a "picture" form part whose body has media type "multipart/form-data". The same three or four lines repeat across activities and fragments. Some copies, such as the ship and car registration and goods inspection fragments, use "multipart/form-data; charset=utf-8" instead. So the request differs slightly from screen to screen for the same endpoint, and any fix to the upload format has to be made in many places.

I'll add one static helper on BaseActivity that compresses and builds the part, using the plain "multipart/form-data" type that most callers already send. Activities can call it directly, and fragments can call it through BaseActivity. It goes in BaseActivity next to the existing compress, not on AuthApi, because it needs a Context. Here the preview still uses the original photo, and MediaType and RequestBody become unused imports. A test should confirm the part is named "picture" and carries the compressed file's name.